Device card rules break on some data point values. Formatting a UINT reading fails unless the value is already a long, and parsing a string back into a value has no case for LONG, ULONG or DOUBLE. Both directions should handle every numeric type the cards use.

In the value-to-string method, the UINT case casts value straight to long before masking with 0xFFFFFFFFL. The readings reach it as Object, so an Integer (for example -1 passed as an int) fails that cast with a ClassCastException. Casting to Number and calling longValue() accepts any boxed numeric type, and the mask still turns -1 into 4294967295. In the string-to-value method, the switch handles INT, UINT, FLOAT and STRING but has no case for LONG, ULONG or DOUBLE. Those types probably fall through to whatever the default does, which still needs a look.

I'll add the three cases: Long.valueOf for LONG and Double.valueOf for DOUBLE. ULONG text can be above Long.MAX_VALUE, so Long.valueOf would throw on it. Parsing it as a BigInteger and taking longValue() keeps the low 64 bits, which mirrors how UINT is stored as a wrapped int. That needs the java.math.BigInteger import. A test should check that UINT -1 formats as "4294967295" and that LONG "5" parses to 5L.